In the floating overlay service, the bottom-margin variable is named as if it held dp, but it holds pixels. A comment exists only to explain that mismatch. The onBind parameter is also called arg0. Rename both so the names say what they hold, with no change in behaviour.

In the overlay setup, marginBottom is 95 dp. The code multiplies it by the display density, adds 0.5f and casts to int. That gives a pixel count, which is then assigned to layoutParams.y under BOTTOM gravity. The variable is called marginBottomInDp, so a comment has to warn that it really holds pixels. The name is the actual problem, so I rename it to marginBottomInPx and no longer need the warning. I keep the worked example of 95 dp at density 2.75 rounding to 261 px, because it shows how the rounding works. The only other use of the variable is the assignment to layoutParams.y, and that changes along with it. The parameter arg0 in onBind is also unclear, so I rename it to intent. The method returns null and never reads the parameter.

Both renames are local, so nothing outside this service should be affected. The arithmetic, gravity and addView call stay exactly as they are. Because behaviour does not change, a test only needs to confirm that the overlay still sits the same number of pixels above the bottom edge, for example 261 px at density 2.75.